The category list on the filter screen does not refresh. When the categories load or change, the screen keeps showing the old list, or an empty one, until something unrelated forces a redraw. The screen should show the current categories as soon as they are available and update whenever they change.

FilterViewModel holds its categories in a MutableLiveData and exposes them as LiveData. The screen is Compose, and it probably reads categories.value directly while composing. Reading a LiveData's value that way does not subscribe anything, so when the value is replaced, nothing tells Compose to recompose, and the list goes stale. The ViewModel already keeps hasAppliedFilters in mutableStateOf for the same kind of screen-facing flag. I'll move _categories to mutableStateOf<MutableList<Category>?>(null) and expose it as State, since a read of it during composition is tracked. I prefer that to having the screen call observeAsState, because every reader then gets the right behaviour with no extra step. I'll leave _selectedCategories as LiveData for now.

The initial value becomes null, so readers must handle that. Every place that uses categories needs a look. Code that calls observe on it, or assigns with postValue, will not compile and must switch to assigning .value. Writes from a background thread also need a check. A snapshot write off the main thread is allowed, but it should still happen on the main thread if it is mixed with other UI state. Mutating the MutableList in place will not trigger recomposition, so updates must assign a new list. A test should set the categories and assert that a composed screen shows the new items.